The PDF share routine in LetterPdfAdapter branches on the Android version. Both branches do the same thing: they get a FileProvider URI with the same authority and attach it as the stream extra. The split makes a reader think older devices are handled differently, and it leaves unused leftovers in the file. The sharing code should be one plain path that behaves the same on every API level.

Right now the share method builds an ACTION_SEND intent with a wildcard type. It then checks Build.VERSION.SDK_INT >= 29. The newer branch puts FileProvider.getUriForFile(context, "com.alsario.cvgenerator.fileprovider", outputDir) straight into EXTRA_STREAM. The older branch stores the same call in a local Uri path first and then puts that in. So behaviour is identical on both sides, and the comment above already says every API level goes through FileProvider. I'm folding it into a single putExtra call. Then the Build import, the Uri import and the path variable have no use left, so they go too. I'm not adding a real pre-29 path such as Uri.fromFile. That would bring back file URIs, which newer Android versions reject when shared, and the authority string would need to match the manifest anyway.

Nothing else in the method changes. The chooser and its toast on ActivityNotFoundException stay as they are. Any grant flags set on the intent I'm leaving untouched. A test should check that on both sides of API 29 the intent carries a content URI from the declared authority for the given file. The file's permission grants to the receiving app should also be checked.